The key passed to dropdown-option requests is currently read through AppSettings, but it belongs to the logged-in user. The dropdown requests in the production record, report work, parameter edit and colour screens should take the key from the user utilities instead. That keeps every caller using one consistent source.

In the assembly "choose production record" screen, loadMacOptions calls getNormalDropdownOption with AppSettings.getKey() and dropdown type "29". It caches the result under a key built from "getNormalDropdownOption" and "29". The same AppSettings.getKey() call appears in the CNC and assembly report-work screens, the parameter editor and the colour chooser. The key is a user credential, not an app setting, so it should come from UserUtils. UserUtils.getKey() probably returns the same value, but whether the stored value and its lifecycle really match still needs a check before I switch callers.

I only swap the import and the call site. The dropdown type, the cache-key arguments and the observer stay as they are, so cached entries keep the same identity. I also need to find every other caller of AppSettings.getKey() across the project and move them together. Otherwise some screens would keep reading the old source. A quick check is that the "29" machine dropdown still loads after login with the user's key.